In BeginnerGuideActivity, the field holding the number of guide screens handed to the ScrollLayout is named `page`. That reads like a current-page index rather than a total. The field should be named for what it holds, so readers don't confuse a count with a position. Behaviour must stay exactly the same.

The activity keeps a private int `page` set to 2. Its only visible use is in `initOther`, where it is passed as the first argument to `layout_scroll.init` along with null and the skip listener. Since the value is fixed at 2 and goes into setting up the scroll layout, it is a total number of guide pages, not the page currently shown. Calling it `page` invites someone to increment it on swipe or compare it against an index. I'm renaming it `pageCount` rather than something like `totalPages` because that is short and clear.

This is a pure rename of a private field. The value stays 2 and the call to `init` is the same apart from the name. Nothing outside the class can reference the field. I should still check the rest of this file for any other mention of `page` so nothing keeps the old name. A test would only need to confirm the guide still shows two pages.